Two tables in the app's local database are declared by name only, with no columns or key: the club-system class store (group_ex_data_my_iclub) and the company info sections (company_sections). Whatever reads or writes them has no real schema to work against. Club classes need to be stored one row per class, together with the member's booking, waitlist and device-calendar state. Company sections need to be stored per company and cleared per company. Both tables need a defined key and columns so they can hold that data.

Today GroupExDataMyIClub and CompanySections are declared with only a table name and a boolean flag. Neighbouring entries such as WorkingHours, ClassSchedule and AccountBalance use the longer form, which adds a key-column array and a column definition string. I follow that form rather than inventing a separate schema mechanism. The enum already has a pattern for keyed tables, and the DAOs go through the generic storage content URI, so probably all they need is the declared columns.

For the class table the key is "id", the timeline id. The DAOs query and update by "id = ?" and filter by club_id. They sort on begin_time, set is_enrolled during a schedule reset, and write is_added_to_calendar and google_calendar_event_id. Every column those calls touch has to exist, so I also add the enrollment, waitlist, price and availability fields that later row updates fill in. Booleans are stored as INTEGER and ids as TEXT. The calendar event id goes in as INTEGER because that is how the calendar DAO writes it. For company sections the key is an INTEGER "id", and the columns match what CompanySectionDAO reads and writes: company_uuid, topic_title, title, text and image_url. I leave both tables' boolean flags as they were.

One edge case is that installs whose tables were created under the old bare declaration won't gain columns by themselves. How the database creates and upgrades tables from this enum still needs a look, probably a version bump. A test should create both tables and round-trip a Section and a timeline row. It should check that saving the same id replaces the row, and that the calendar update and the is_enrolled reset hit the expected columns.